The check in VolumeFileAccess is named isPathInVolume, but it only tests whether a path lies under the primary storage volume. Callers such as BaseMover.computeTotalSize read ambiguously. The name should say "primary volume" so call sites are clear, with behaviour unchanged.

Today isPathInVolume returns true when the given path starts with the path of StorageVolumes.getPrimaryVolume(context). It is a plain string prefix check, with no resolution or normalisation. The Japanese comment already says it checks the primary volume, but the name suggests "any volume". In BaseMover.computeTotalSize the result decides whether a WAV file's size comes from a DocumentFile lookup, which happens when the result is false. The KDoc there names the function, so a vague name makes that rule harder to follow.

I am renaming it to isPrimaryVolumePath rather than adding a volume parameter, because the body is hard-wired to the primary volume. The logic stays as it is. I update the call site and the KDoc reference in computeTotalSize, and any other callers need the same edit. The local in computeTotalSize is named isRemovable even though it holds the primary-volume result, so that naming probably deserves a separate look. A test should confirm the renamed check still returns true for paths under the primary volume path and false for other paths.